Sensor dialogs (reset battery statistics, toggle binary logic, trigger calibration, calibration parameters) only remember the sensor password when the user taps the button on the success screen. If the dialog is closed any other way after a successful operation, the working password is lost and must be typed again. It should be kept whenever the operation succeeds.

Today ResetBatteryStatisticsDialog calls presenter.saveSensorPassword(serial, viewHelper.sensorPassword) only in the button handler's SUCCESS branch, just before dismiss(). Saving is therefore tied to one UI action rather than to the device accepting the password. When onSuccess() fires, the password is already proven correct, yet nothing is stored until the user presses the button. If the dialog goes away some other way, probably a back press, a tap outside it, or a configuration change, the save never happens. I am moving the save into onSuccess(), before viewHelper.showSuccess(), and reducing the SUCCESS branch to a plain dismiss().

I considered also saving on dismiss, but that would persist a password that may never have been confirmed. onSuccess is the one point where it is known to be valid. The same fix belongs in onToggleChangeSuccess, onCalibrationTriggerSuccess and onCalibrationDataUpdateSuccess in the sibling dialogs. The INVALID_PASSWORD and ERROR paths must still not save anything. A test should check that a successful callback saves once with the correct serial and password, that pressing the button afterwards saves nothing more, and that failure callbacks never save.